The "my info" screen crashes when the signed-in user has no car set and the gift list finishes loading. It should simply show no car name in that case. The note on the online-hidden toggle also misdescribes what the button does and should be corrected.

When the gift list loads, the loop over `data` compares each `GiftInfo` id against `userInfo.getCarId()`. It calls `equals` on the car id, and only `userInfo` and `info` are null-checked. A user without a car therefore has a null car id, and the loop throws as soon as it reaches the first non-null gift. The comment above that line even admits this. I could add an explicit null check on `getCarId()`. Reversing the comparison is simpler, though: I call `equals` on the string built from `info.getId()`, which is never null, and pass the car id as the argument. A null car id then matches no gift and leaves `rightSingerText` untouched. A test should load a non-empty gift list for a user whose car id is null and expect no exception and no name set. A second case should confirm a matching id still sets the name.

The comment on the online-hidden click handler says the current hidden state is sent back unchanged. As I read `setOnlineHidden`, true sends status 1 (online) and false sends 0 (hidden), so the call actually switches the state. I still need to check that mapping before I rely on it. The branch logic stays as it is. I only rewrite the comment to describe the toggle and keep the note that the visible button update comes from `onStatusError`.